In the period calendar there are two bugs. First, while a low-ten period is open, the "go" (period end) switch stays enabled on every later day, even days far past any plausible end. It should only be available on days that can actually end the period. Second, scrolling to a month always jumps the selection to day 1, even when today or a tapped day in that month is already selected. That selection should stay put.

In the month-change listener I currently call scrollToCalendar(year, month, 1) every time. That re-runs onCalendarSelect for day 1 and overwrites whatever the user had selected, including today on first display. I only want the snap when the selected calendar lies in a different month. So I compare getSelectedCalendar()'s year and month to the incoming ones and skip the scroll when they match. Snapping to day 1 when moving to another month is still the intended behaviour, and the comment should say so.

In the open low-ten branch, where calendar.differ(LowTenBeginCalendar) > 0, switchButton_go is unconditionally enabled. I'll enable it only if isCanSelectGoDay is set, meaning a normal start is awaiting its end, or if lowTenCanMarkMap contains calendar.toString(). That map probably holds the candidate end days. I still need to confirm that its keys use the same toString form and that it is filled before this branch runs. It is also worth checking that isCanSelectGoDay means what I assume here.

A test should tap a day past the candidate ends and assert that switch_button2 is disabled. It should then tap a candidate day and confirm that toggling still ends the period.